The settings screens call super.onActivityResult with resultCode passed twice, so the framework gets the wrong request code. Every screen should forward the real requestCode. Separately, day numbers in the budget screen's calendar grid come out at the wrong size because dayFont is applied in the wrong unit. They should render at the intended size.

In SettingBudget, as in the other settings activities, the onActivityResult override calls super.onActivityResult(resultCode, resultCode, data). The base Activity therefore gets resultCode where the request code belongs. That is probably harmless today. Anything that routes results by request code, such as fragment result dispatch, would be misrouted, though. The fix is to forward requestCode. I apply the same correction in SettingLock, SettingAbout, SettingCurrency, SettingAccounts, SettingCategoryEdit and SettingCategory so they all behave the same. Setting lockState to STATE_RESULT is unchanged.

The calendar day TextViews call setTextSize with COMPLEX_UNIT_DIP and dayFont. dayFont is probably computed in pixels, like dayWidth, which setWidth takes in pixels. I should confirm where dayFont is derived. If it is pixels, scaling it again as dip inflates it on high-density screens, so COMPLEX_UNIT_PX is the right unit. While in SettingCategory, I also fix the add case: scrolling to getItemCount() is one past the end, so it should scroll to getItemCount() - 1. A test should check the day text size in pixels and that the last item is in view after an add.